The support-ticket client commands and the support repository's result classes depend on enum and model types from outside packages (`tickets.TicketType`, `tickets.SendMessageType`, `model.TicketType`, `model.SectionItem`). As a result, the support repository's data types are spread across unrelated modules, and a UI-level model such as `SectionItem` ends up inside a repository result. The result types for creating a ticket and sending a ticket message, and the ticket returned on success, should be defined in the support repository's own data package. Client parsing and repository results should then use those types, with no change in behaviour.

PostTicketCommand reads the "type" string of each data element. It maps "daily_limit_exceeded", "open_limit_exceeded", "weekly_limit_exceeded", "incorrect_control_sequence", "dialogs" and "invalid_message" to `TicketType` values and returns on anything else. It then branches on that value to build a `CreateTicketResult`. Success takes the first ticket from `GetTicketsCommand.parseGetTickets`. The three limit cases read "value" and "message" from the nested data. InvalidMessage wraps a single message, and IncorrectControlSequence collects the "errors" array. PostTicketMessageCommand does the same with `SendMessageType`. It maps "open_limit_exceeded" to HourlyLimitExceeded and skips "editable_message_ids".

The problem is where the types live. `CreateTicketResult` holds a `model.TicketType` and a `model.SectionItem`, while the client imports `tickets.TicketType`. The repository contract therefore depends on packages it does not own. I want the result-type enums and the ticket model in `ru.dalmenix.search2.repositories.support.data`.

I could reuse the old `TicketType` name and only move it. I'm choosing `CreateTicketResultType` and `SendTicketMessageResultType` because these values describe the outcome of an operation, not the kind of a ticket, and the old name suggested the latter. The members stay the same (Success, DailyLimitExceeded, OpenLimitExceeded or HourlyLimitExceeded, WeeklyLimitExceeded, InvalidMessage, IncorrectControlSequence). That keeps the `when` expressions exhaustive without an `else` branch. The string-to-enum mapping must not change. This includes the asymmetry where the message command turns "open_limit_exceeded" into HourlyLimitExceeded, and the early return on unknown types.

Other code also has to follow. `CreateTicketResult.TicketData` should carry the new `Ticket` instead of `SectionItem`. `parseGetTickets` probably needs to return that type, or a conversion is needed, which I still need to check. Any presentation code that reads `result.type` or the ticket data needs its imports and mapping updated. The old enums may become unused and could be deleted once nothing references them. Tests should pin down each server type string producing the expected result type and payload. That covers hours-left and message for the limit cases, the error list for incorrect_control_sequence, and the parsed ticket or messages on success. Tests should also confirm that an unknown type yields no result.